On the personal homepage, the discussion tab can show duplicated or stale pictures for the latest discussion. This happens when the profile data is delivered again or when the fragment's view is recreated. The tab should show exactly the current discussion's images, and it should refresh them whenever new data arrives.

In initData, the fragment observes personHomePage on the activity's ViewModel and passes requireActivity() as the lifecycle owner. That observer outlives the fragment's view. When the view is destroyed and recreated, for example when switching tabs, a second observer is registered on top of the first. Both observers keep firing and touch mViewBinding. When the first discussion loads, the code appends info.list[0].images to the existing images list without clearing it first, so each delivery stacks more pictures. Nothing tells picAdapter that its data changed, so the grid may not reflect the update.

I'll observe with viewLifecycleOwner so the observer is tied to the view and removed with it. This is the usual fragment pattern, and it is better than just guarding against duplicate registration. I'll clear images before adding to it, then call picAdapter?.notifyDataSetChanged(). The call stays null-safe because the adapter may not be set yet. Tests should recreate the view and re-emit the data, then confirm the image count equals the first discussion's image count.